From the more-device screen, there is no way to ask a device to upgrade its firmware. The presenter's empty-event hook does nothing with the device number, MAC and product id it receives. Users need to send an OTA request with a firmware URL and learn whether the device accepted it.

Right now the contract's onEmptyEvent takes devno, mac and proId, and DevicePresenter's implementation of it is an empty body. So nothing reaches the device. Sending an OTA command needs different inputs: the session token for the command call, the device number to address it, and the URL of the firmware. MAC and product id do no work in that call. I am changing the contract signature to (token, devno, url) rather than adding a second method. That keeps a single entry point, and the old parameters were never used.

The presenter builds a JSON command with devno, action "OTA" and data.url, then sends it through commonModel.sendDeviceCommand. When the reply's data carries a result, it posts a DeviceStatusEvent on RxBus, with "ok" meaning success. That way existing listeners handle it like an upload result. If the data has no result key, nothing is posted. Errors show the OTA-fail toast. Any callers of the old signature still need a look and must be updated.